The hurricane toggle binding, and the other map-layer switch bindings, do not agree with the data-binding runtime they sit on. They import a checkable-bindings helper from package paths that differ from file to file. They also override callback methods named onClick2 and onCheckedChanged2, which do not match the names the generated listener interfaces expect. The outcome wanted is a binding class that compiles against the standard data-binding library and that still routes row clicks and switch changes to the view model as it does now.

Right now HurricaneSwitchBinding imports CheckableBindings from a package called adapters. The sibling bindings pull in a class of the same name from adapters, checkable, app.adapters or com.soltalix.skyguard.ui, and StormPathBinding even calls a setCheckedListener method. I can't see a single consistent helper behind all these paths. In executeBindings, the 0x7 mask sets visibility and the checked state. The 0x4 bit attaches the container click listener and the switch listener, which means listeners are attached only on a full rebind. The callback methods are onClick2 and onCheckedChanged2, both marked @Override, and the interfaces this class implements probably declare different names, so the overrides don't line up.

My fix is to use androidx.databinding.adapters.CompoundButtonBindingAdapter. It has the setChecked and setListeners(view, listener, attrChanged) shapes that these calls already rely on. I'm choosing it over unifying the project's own helper because it is the adapter the runtime itself provides, and setChecked there probably skips the write when the value hasn't changed, which avoids feedback loops with the listener. I also rename the two callbacks to _internalCallbackOnClick and _internalCallbackOnCheckedChanged so they match what the generated OnClickListener and OnCheckedChangeListener wrappers dispatch to. The null check on the view model inside each callback stays as it is.

The other switch bindings have to move in step. StormPathBinding, MapLayerSwitchBinding and MapLayerStormSwitchBinding each need the same import and the same renames, and I still need to check the remaining binding classes. A test should show that setting the view model's value checks the toggle, that a toggle change reaches the view model through the renamed callback, and that events arriving before a view model is set are dropped.